The view model and shared helpers used by the call-history screens have a reworked API, and the buddy info screen no longer builds against it. It still calls the old list getter, assumes a contact lookup by phone always returns something, and formats call duration with the old extension call. The screen should build again and behave as before: same list updates, same photo with placeholder, same duration text.

Right now the buddy info fragment observes viewModel.getBuddyListInfo(), reads uriPhotoString straight off getContactLocalByPhone(phone), and formats each row with item.duration.getDateFromLong(). In the reworked API the buddy list is exposed as a property, the contact lookup can return null for a number with no local contact, and the date formatter is a plain function taking the Long. The other fragments (calls list, contacts, chat, hearing aid, profile screens) make the same kind of call-site moves, so I follow that pattern and leave the logic alone. I do not wrap the view model to keep the old signatures.

The nullable lookup is the real edge case. With a safe call, an unknown caller passes a null photo string into loadImageInView. I should check that it accepts null and shows svg_account_circle, and does not throw. The outer buddyInfo?.phone guard and the create-once, swap-list adapter logic stay as they are. A test should pin down a buddy with no matching contact showing the placeholder, and duration text that matches the earlier formatting.